The helper classes that save PDF imports and apply settings updates have opaque, numbered names. Each also takes a coroutine scope parameter that it never uses. This makes the ScannerViewModel call sites hard to read. They should have names that describe what they do and take no unneeded arguments.

Two jobs are handed off from ScannerViewModel to small internal classes. One creates all PDF drafts as imported sessions inside a single Room withTransaction and returns id-name pairs. The other runs a settings update against settingsStore and sets a status message on failure. Their names, ScannerViewModelSavePdfImportCreated1 and ScannerViewModelSaveSetting1, say nothing about what they do. Both invoke operators take a CoroutineScope, and the callers pass `this` for it. Neither body uses that scope, so the callers read oddly, like `(...)(this)`.

I'm renaming them CreateImportedSessions and ApplySettingsUpdate and removing the scope parameter from invoke. The call sites in the save-PDF path and in saveSetting then become plain `()` calls. Behaviour should not change: the transaction rollback, the error message, and the cancellation handling all stay as they are. I'm keeping the classes instead of folding them back into the view model, because the view model is already large. I also fix the stray indentation on the closing braces. Any other references to the old names still need to be searched for and updated. Existing tests of import rollback and of the settings-failure message should keep passing.